The mod's test class is tied to the concrete class of the Tartine mob entity: one test asserts that creating the registered mob type yields an instance of that particular class. That blocks reworking how the mob is implemented, because every change to the entity's class breaks a test that checks nothing players would notice. I want the tests to keep checking what matters (the mob type is registered, its renderer gives the right texture, and mobs can be spawned, positioned and killed repeatedly on both kinds of level) without naming the entity's implementation class. The test file should also read more cleanly.

Right now the test `tartinemobTypeCreatesItAndItsRendererGivesItsTexture` does two things. It creates a mob from `TartinelandModEntities.TARTINEMOB.get()` on a plain `Level` and asserts it is an `instanceof TartinemobEntity`. It then posts `EntityRenderersEvent.RegisterRenderers` on the bus, looks up the renderer for that type, and checks that the texture location is "tartineland:textures/entities/tartine_mob.png". The class check is the only place the test depends on `TartinemobEntity`. Since I'm changing the entity side alongside this, that dependency has to go. It is also the weakest assertion in the file, because it checks implementation identity rather than behaviour.

I'll drop the class assertion and rename the test to `tartinemobRendererGivesItsTexture` so the name matches what's left. I won't replace the `instanceof` check with a check against some other class. That would just move the coupling. Creation is still covered anyway: the loop test calls `create(level)` on both a `ServerLevel` and a plain `Level`, 1000 times each, and then calls `setPos` and `die` on the result. If creation returned null or something unusable, that test would fail. It's probably worth checking that the loop still compiles once the entity rework lands, since it relies on the created object having `setPos` and `die` through `var`.

While I'm in this file I'll tidy the references. `TartinelandModEntities` is now only used for `TARTINEMOB`, so a static import of that single field reads better and lets me drop the class import, in the same way `TartinelandModItems.*` is already statically imported. I'll import only `TARTINEMOB`, not a wildcard, to avoid any clash with the item constants such as `TARTINEMOB_SPAWN_EGG`. That name differs, but keeping it explicit removes the question. `TartinelandModBlocks` and `TartinelandModTabs` stay qualified, as they are now.

In the tab-order test I'll swap `Arrays.asList` for `List.of`. List equality is defined element-wise across `List` implementations, so comparing against `getDisplayItems()` behaves the same. The only semantic difference is that `List.of` rejects null elements, and a null item from a registry would arguably be a failure I want surfaced anyway. The order of the eleven expected entries stays exactly as it is.

What the tests should still pin down afterwards: the registries resolve non-null entries for the carpet block, fur item, mob type and tab. The tab lists its items in the stated order. The renderer registered for the mob type reports the tartine_mob texture. Spawning and killing mobs repeatedly on both server and plain levels does not throw. None of these needs to know which Java class backs the mob.